The composable lambdas in the photo editor call the Compose runtime and Kotlin intrinsics through opaque single-letter names such as `D()`, `e()` and `l(...)`. This makes the skip logic and the null checks hard to read and check. They should use the real, descriptive API names so the code is maintainable.

In `PickImageAppStateContent.invoke`, the skip test asks `composer.D()` when `(changed & 11) == 2`. When it skips, it calls `composer.e()`. When `appState` is null, it calls `Intrinsics.l("appState")`. From the shape of the code, these are the skipping query, the skip-to-group-end call and the uninitialized-property throw. The short names hide that meaning. I rename them to `getSkipping()`, `skipToGroupEnd()` and `throwUninitializedPropertyAccessException()`. This matches what I'm doing in `PhotoEditorScreen`, `TopAppBarContent` and the top bar lambdas.

Behavior has to stay exactly the same. The mask 11 compared against 2, the group key 1999082447 and the argument 56 passed to `ThemeContent` all stay as they are. So does the odd `appState = null` after the throw call, which never runs. I'm not touching `e.a_2.h` here. Its meaning is unclear and it probably needs its own look later. A test should check three things: a null `appState` still throws before any theming, a skippable recomposition calls `skipToGroupEnd`, and otherwise `ThemeContent` runs with the remembered screen lambda.